A gallery photo whose file entry in its gallery's photo_files array is empty can still be offered for sharing, from the grid's long-press menu and from the viewer's share option. Sharing such a photo should start nothing, because there is no file to send.

The grid's context menu and the viewer's share option both build a share from the photo's entry in the gallery's photo_files string array. Neither path probably guards against an empty entry, so it would point at no file. Both paths need a check on the entry's content, using isEmpty or equals and not a reference comparison with "". An entry read from resources is never the interned literal, so the test sets new String("") to catch an identity check.

To get an empty entry without changing the real resource data, I shadow Resources.getStringArray. The shadow calls the real method through a reflector and replaces the chosen position in any array whose entry name ends in "_photo_files". Its state is static, so it also records the current application and applies only while that application is the same one. That keeps the override from reaching later tests. The test opens the grid and the viewer at position 1, empties that entry, tries both share routes, and asserts that no activity is started from either screen.